If I edit a sub-polygon (move one of its corners and save) and then delete that sub-polygon from the list, it stays drawn on the map. The database row is marked deleted and the order goes on as normal, but the edited shape is still visible as if it still existed. This is confusing and makes the map disagree with the data. Deleting a sub-polygon should remove it from the map whether or not it was edited first. This includes the shape drawn while editing and the one redrawn after saving.

When a sub-polygon is deleted, the delete path in CreatePolygonFragment removes its entry from polygonMap and drawnSubPolygons, drops its entry from subPolygonCoordinateMap, refetches and rebuilds the KML. Editing draws extra shapes, though. Entering edit mode draws every .txt coordinate file with at least two points through EditPolygon.drawOverlay, tagged with the file name, and saving an edit redraws the result the same way. drawOverlay currently returns nothing, so the fragment holds no reference to those shapes. After an edit, the shape the user sees is one of these overlays, and the delete path never reaches it.

My fix is to have drawOverlay return the Polygon it adds for type "c" and return null on the polyline branch. The fragment will keep every returned polygon in a list. On delete, I remove and drop from that list the ones whose tag matches the sub-polygon's coordinate file. I expect that file is named "sub_${subPolygonId}_c.txt", but I still need to check this against where the file name is built in the save path. I could instead search all map shapes by tag, but the fragment has no such handle on the GoogleMap. Keeping the references ourselves matches how polygonMap and drawnSubPolygons already work.

A few edge cases. The shape can be drawn twice, once on entering edit mode and again after saving, so there can be several overlays with the same tag, and all of them must go. I build the filtered copy first and then remove each entry from editOverlays, which avoids changing the list while iterating over it. A null map gives a null return, and the ?.let skips it. This change only tracks polygon overlays, because drawOverlay returns null for polylines. The KDoc should say that only the "c" polygon is returned.

The test should create a sub-polygon, move one of its corners through the edit sheet, save, then delete it from the list. After that it should wait until no polygon on the map contains the sub-polygon's untouched first corner. The old check, containsAll of the original points, would pass too easily once a corner has moved. The corner-move steps can become a helper shared with the existing main-polygon edit test.